The plugin test derives the mock server's port by parsing the configured server host string through Android's URI parsing, then hands only that port to the mock indoor-map API server. The server should take the configured host value directly, so the test setup no longer does its own port extraction.

Right now the test setup glues "http://" onto pellatro_server_host, runs it through Uri.parse, pulls out getPort(), and builds IndoorMapApiServer from that port and the API key. This puts URL-parsing logic in the test and relies on Android's Uri behaving correctly under Robolectric. If the host string carries no explicit port, getPort() probably returns -1, which the server would get silently. I would rather have the server accept the same host string that AccountManager.start receives and work out its own binding, so the client and the mock read one value the same way.

So I pass the host string into the IndoorMapApiServer constructor and drop the android.net.Uri import. The server class has to change to match: it needs a constructor that takes the host, parses out the port, and handles the case where no port is given. Other tests that build this server probably need the same update, which I still have to check. The plugin test should confirm that requests from the plugin still reach the mock server.